The recharge details list has several problems. If the server returns a non-zero result code, the screen keeps showing the loading view. Pull-to-refresh never stops spinning. Load-more can stay enabled when a page comes back empty or the count passes the total. The screen should show an error, end the refresh, and stop paging correctly.

In the request callback, a non-zero RESULT_CODE makes the code return at once. It does not touch vLoading, so the user is left on the loading state with no feedback. onFinished is empty, so mRefreshLayout's refresh indicator is never cleared after a pull-to-refresh. Paging is only turned off when mList.size() equals total exactly. If the server's total is stale, or a page brings back more or fewer rows than expected, that equality never holds, and load-more stays on forever. An empty page (classBeenAll empty) also keeps it on.

I'll call vLoading.showError() before that early return. I'll change the load-more check to mList.size() >= total, or classBeenAll.isEmpty(), and stop refreshing in onFinished. onFinished probably runs on both success and failure, so it covers every path; that still needs a look. Tests should cover: an error code showing the error view, the refresh indicator clearing after both success and failure, and load-more turning off on an empty page or when the count overshoots the total.